Calls to AppToast.showToast in the base activities package pass a bare 0 as the duration. A reader cannot tell whether that means short or long without looking it up. The calls should state the intended short duration explicitly, so the code is readable and consistent across these classes.

In ReportResultCallback, both onSuccess and onFailure dismiss the progress, reload the messages and then call AppToast.showToast with a string resource and the literal 0. The same bare 0 appears in many sibling classes: draft saving, spam reporting, resend results, alarm-off results, navigation overscroll and the contact pickers. The literal is probably meant to be Android's short duration, whose value is 0. Writing it as a number hides that intent, and nothing stops someone from passing an arbitrary int there.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. Because the constant's value is 0, behaviour stays exactly the same. That is why I'm using the framework constant rather than adding a wrapper or a local constant in AppToast. I'd still check whether AppToast.showToast passes the duration straight through to Toast. I'll apply this across every affected class at once so no stray literals are left. Since the behaviour is identical, compiling the package is enough; no new test is needed.